When a file has no suffix, its displayed suffix shows the text "null". It should show nothing. Separately, deleting a file through FileDetails often leaves it on disk: the background delete finds no file to remove. Both should work as expected.

Two things are wrong in FileDetails. In showFileSuffix, a null fileSuffix fails the startsWith(".") branch and falls into the else branch. That builds ".$fileSuffix", and string interpolation turns it into ".null". I want to change the condition so that null goes to the first branch, and return fileSuffix.orEmpty() there. That way null gives "", a dotted suffix is returned unchanged, and a bare "pdf" still becomes ".pdf". I am not adding a separate null check, because this keeps the function to one branch per case. An empty string already starts with nothing useful and becomes "." under the else branch. That stays as it is.

In deleteFile, the coroutine reads the `file` property when it runs. By then `file = null` has almost always executed, so nothing gets deleted. I will capture the property into a local before calling launch, and delete that local on the IO dispatcher. A test should check that showFileSuffix gives "" for null, and ".pdf" for both "pdf" and ".pdf". It should also check that the file on disk is gone after deleteFile completes. Callers that relied on the ".null" text probably need a look.